The throttled emitter and the frame clock reach cancellation checks and continuation interception through the project's own `JobChecks` and `CoroutineHelpers` wrappers. These duplicate what the Kotlin coroutines libraries already provide. They should use the standard calls so there is less custom plumbing to keep correct, with behaviour unchanged.

In `ThrottledEmitter`, when the frame moves to label 2, it reads the frame's context and calls `JobChecks.ensureActive(context)`. That call throws if the job is cancelled, so a cancelled collector stops instead of yielding. It then takes `CoroutineHelpers.intercepted(frame)` and keeps the result as `dispatched` when it is a `DispatchedContinuation`. `FrameClock` builds each `CancellableContinuation` from `CoroutineHelpers.intercepted(...)` in three places. These wrappers add nothing I need, and the standard `CoroutineContext.ensureActive()` from kotlinx.coroutines and `Continuation.intercepted()` from kotlin.coroutines.intrinsics express the same thing directly. I'm switching to those extension calls and adding the imports rather than keeping or extending the helpers.

The order matters here: the active check must still come before interception and the yield. The `DispatchedContinuation` type check should still apply to what `intercepted()` returns. I still need to check whether any other callers of `JobChecks` or `CoroutineHelpers` remain before removing either helper. A test should pin down that a cancelled collector throws at the ensure-active point without yielding, and that the frame clock callbacks still resume through the intercepted continuation.